Ads requests are sent without the signed-in user's token. The ad config API client is built fresh rather than taken from the app store's authenticated service. Because of this, per-user ad calls such as fetching rewarded-ad configs and reporting a finished reward can't be tied to the user. Ads API calls should carry the same authentication as the rest of the app.

Right now `AdManagerRegistry.init` builds `AdConfigDao` with `AppGlobals.store` and an `AdsApi` made by a brand-new `ApiClient()`. That client doesn't share the store's auth setup, so it probably sends no user token. The server then can't credit or limit rewards for the right user. I'd rather reuse `store.apiService.client` to create `AdsApi` than hand-configure a second client, because headers would drift between the two. That also lets me drop the `source.ApiClient` import. I'll take the store into a local `store` and add a short comment on why the ads API goes through it. That name clashes with the existing local later in the block that holds `MixAdManager2.getStore()`, so I'll rename that one to `configs` and keep the observer behaviour the same.

A second `init` call with a new store should also rebuild the repository against the new store's client. That matches the doc note that a re-init only sets the repository again. A test should run a rewarded ad twice on a page with show_num 1. The first finish should pay 20 premium and the second should be refused with code 1. The user's premium should rise by exactly 20, which proves the calls are attributed to that user.